The location listeners reach into their fragment's view binding by calling requireBinding() and casting the result to a concrete generated binding class. If the cast is wrong, it fails only at runtime. Listeners should get a correctly typed binding from their fragment, with no casts, so layout mismatches surface when compiling.

Right now HomeLocationedLocationListener, on a successful fix, shows a toast and then sets the header title to the city. To get the header it calls fragment.requireBinding() and casts that to FragmentLocationedBinding. HomeHeadTabLocationListener does the same with FragmentGoingUnlocationBinding, and its KDoc has to warn that the fragment must use that layout. The cast exists because requireBinding() probably returns a generic base binding type. That pushes a compile-time fact into a runtime assumption. I want each fragment to expose a typed binding property, so the listener can write fragment.binding.headerTitle and the two binding imports go away.

The fragment classes, and probably their shared base, need a look to make sure binding is typed and reachable from the listener. The HomeHeadTab KDoc about the cast may then need rewording. Behaviour otherwise stays as it is. One thing to watch is that binding must still fail or be guarded if a callback arrives after the view is destroyed, which requireBinding() presumably handled. A test should check that a location with a city updates headerTitle in each fragment.